Panels in this demo class, and in many other panels across the codebase, build their form layouts through the single-letter classes `com.jgoodies.b.c.h` and `com.jgoodies.b.c.b`, and they call a row-grouping method named only `b`. Nobody can tell from those names that they are the form layout, the cell constraints and the row-group setter. That makes the layout code hard to read and hard to maintain. I want these references to use the readable public JGoodies Forms names (`FormLayout`, `CellConstraints`, `setRowGroups`), and every panel must look and behave exactly as it does now.

This class has three places that build a layout: the main panel, `buildDetailsPanel`, and the message panel. Each one makes a `com.jgoodies.b.c.h` from two entries of `encodedStrings`, hands it to a `com.jgoodies.b.a.d` builder, and places components with a `com.jgoodies.b.c.b` through `acs.a(...)`. The details panel also calls `spec.b(new int[][]{{1,3,5,7}})`. Going by how these objects are used and what the surrounding files are being moved to, the `h` is the form layout, the `b` is the cell constraints, and `spec.b` sets row groups. I mean to make exactly that mapping and no other.

I will keep the edit narrow. The fully qualified form the class already uses stays, with only the class names changed to `com.jgoodies.forms.layout.FormLayout` and `com.jgoodies.forms.layout.CellConstraints`, and `spec.b` becomes `setRowGroups`. I will not switch to imports, which some other files use, because this class writes fully qualified names everywhere and I want the change to stay small. I will also leave the builder type `com.jgoodies.b.a.d` alone, along with its calls (`p`, `a`, `c`) and the `acs.a(...)` constraint calls. Renaming those would make this a much larger and riskier job, and the builder still has to accept the new `FormLayout` type as it accepted `h`.

The risk is that the readable classes have to exist on the classpath, and `FormLayout` and `CellConstraints` have to be the same types the builder expects. Otherwise the `new com.jgoodies.b.a.d(spec)` calls will not compile. I still need to check that the `a(int,int)` and `a(int,int,int)` overloads are there on `CellConstraints`. The row-group values `{1,3,5,7}` and the encoded spec strings stay untouched. Many other panels make the same rename, and any remaining user of `com.jgoodies.b.c.h` or `b` elsewhere still needs a look.

For testing, compiling the project is the first check. After that, a test should build each of the three panels and assert that the layout manager is a `FormLayout`. It should also check that the details panel's rows 1, 3, 5 and 7 are grouped, and that component placement matches what it was before.